In MapJobsTest, opening a station prints a stray debug dump of every text on screen, which clutters the test output. The charging review test also checks the comment and the stored picture path but never checks that the picture actually shows on screen. It should.

The openStation helper locates the user next to the station, taps the location_user button and then taps the map at the station's coordinates. After that it prints "DEBUG-TEXTS" followed by host.texts(). The helper works without it, so the print now just fills the log on every call and should go.

In the charging review test, after tapping tv_push the test asserts the list title "车友在充电时进行了点评(3)" and the comment text. It then reads the third charging_reviews row and checks the car id and that picture.large ends with media/charging_review/1.png. That proves the upload was stored, not that the user sees it. I want one more assertion: host.find("review_picture").isShown() is true, placed right after the comment check while the review screen is still up. This pins down that a review with a picture actually renders its image view. It only checks the view's visibility, which is the user-facing part the test was missing, and needs no image comparison.